Two methods in DataBaseHelper, getFeatureMaxUpdate and getApplicationMaxUpdate, hold the latest creation timestamp in a local variable named maxCraete, which is a misspelling. The name sits next to maxUpdate and is used in the null check and the final comparison, so it makes the code harder to read and search. Anyone grepping for "create" misses it, and it looks careless in a class others will keep extending. The spelling should be corrected in both methods. Behavior must not change: both methods should return exactly what they return now.

Both methods run two queries. The first reads max(UPDATED_AT) aliased as max_update. The second reads max(CREATED_AT) aliased as max_create. The first method works on TableFeature and the second on TableApplication. Each result is read into a local String. A null result is mapped to "". The method returns whichever string is greater by compareTo, and returns the creation value when compareTo is not greater than zero. The local that holds the creation value is spelled maxCraete. Its SQL alias is already spelled correctly as max_create, so only the Java identifier is wrong.

The fix is a plain rename of that local to maxCreate in both methods. It covers every use: the declaration, the assignment from the cursor, the null check, and both operands of the ternary. The variable is method-local, so nothing outside these two methods can refer to it and no other file needs to change. I am deliberately not touching the SQL aliases, the cursor handling, or the comparison. The two methods are clearly duplicates and could be folded into one helper that takes a table name, but that would be a behavioral refactor. It is outside the scope of a spelling fix. I also leave the mCursor reuse and the getColumnIndex calls as they are.

Nothing here changes semantics, so the edge cases stay as they are. An empty table still yields a single row with NULL, which is mapped to "". If both values are empty, the method returns "". If the values are equal, it returns the creation value. A test should pin this down for each method: empty table gives "", an update newer than the create returns the update, and a create newer than the update returns the create. The main check is simply that the class compiles with no leftover maxCraete reference.